The permission-handling helpers for EnterpriseDetailActivity still call a permission utility under the name PermissionChecks, which the rest of the codebase is moving away from. These call sites should use the shared permission utility name so permission checks stay consistent across activities and keep compiling.

The extension functions for EnterpriseDetailActivity do three permission checks. In onRequestPermissionsResult, under request code 21, they use PermissionChecks.allGranted on the grant results and PermissionChecks.shouldShowRationale to choose between showPermissionDenied and showPermissionRationale. In jump, they use PermissionChecks.isPermissionGranted before calling showEntity or queuing a pending callback. The same helpers in NoteDetailActivity and the part-library helper are moving to PermissionUtils. If this file keeps calling PermissionChecks while the others move, the project ends up with two names for one utility. Probably the old name will then no longer resolve.

I'm only switching the receiver to PermissionUtils and keeping the method names, arguments, spread of REQUIRED_PERMISSIONS, request code 21 and the branch behaviour as they are. I still need to confirm that PermissionUtils exposes allGranted, shouldShowRationale and isPermissionGranted with matching signatures. I also want to check for any other PermissionChecks references across the project. I'm leaving EnterpriseDetailActivityShowEntityPermissionRequest alone, although NoteDetailActivity renames its callback class. A test should confirm that granted results run the pending callback, and that denial with and without rationale reaches the right dialog.